The note file class is hard to read. Parameters and locals carry meaningless names such as paramPage, paramString, paramList, bool, b, str, localPage1 and localZipEntry1. There are also small bits of dead code: a leftover indexOf call in RemovePage and a flag in HasPageMarked that is never changed. Please give these descriptive names and remove the clutter, so that the page-navigation and save logic is easier to follow and review. Behaviour, public method names and signatures must stay exactly as they are, because callers across the app depend on them.

This class holds a note's meta, its pages and its resources. It saves them as a zip with a note.meta entry, Resources/ entries and Pages/ entries, and it offers guid-based page lookups. The logic itself is fine, but the naming hides what each method does. GetNextPage, for example, walks the pages with a localPage2 and returns a localPage1. A reader has to trace the code to learn that one is the page being checked and the other is the result. The string parameters are really guids, and the List parameters are pages or resources. I want the names to say that.

The cause is purely cosmetic. Parameter names are not part of a Java method's signature, so renaming paramPage to page, paramString to guid, and paramList to pages or resources changes nothing for callers. Renaming locals is just as contained. I use result for the Save return flags, extension for the switch in the add-resource method, thumbPath in UpdateThumb, and nextPage or prevPage in the navigation methods. The existing comments, such as the one saying the switch cases include the leading dot, still read correctly after the renames.

There are a few real simplifications, and I check each one for equivalence. In RemovePage, the call to FPages.indexOf(page) has its result discarded. It only does a lookup by equals, so dropping it changes no state. In HasPageMarked, the variable b is never assigned after it is initialised to false, so returning false directly is identical. RemoveRes can return FResources.remove directly. That keeps the order: FIsModified is still set before the removal, and still set even when nothing is removed. In the private Save(String), the ZipEntry temporaries and the meta byte array are each used once, so inlining them keeps the write order of putNextEntry and write the same. The resource and page loops still compute bytes before opening the entry, which keeps any exception from ToBytes at the same point.

Deeper cleanups are possible but are not what this is for. I could replace the raw Iterator loops in GetPageByGuid, GetResByGuid, RemovePages and getPlayDurationBeforePage with enhanced for loops, or rewrite GetPageIndex's while(true) loop. That would widen the risk surface. I also don't want to change semantics, such as GetPageIndex returning 0 for a missing page, or SetResources appending rather than replacing. Both quirks are documented in comments, and callers probably depend on them. I leave those loops and behaviours alone and only rename the parameters they use.

Edge cases are mostly about not slipping while renaming. In GetNextPage and GetPrevPage, the break paths at the last and first page must still return null. In the AddPage overload that takes afterPage, the renamed page has to be passed through to the index-based AddPage. The catch path in Save must still set FIsModified back to true and return false. The success path must still set result to true after the zip closes. Nothing outside this file needs to change, because every public method keeps its name and parameter types.

A test should pin down behaviour the renames could plausibly break. Next and previous lookups should return the neighbour, and null at each end and for an unknown guid. GetPageIndex should return 0 for a missing page. RemovePage should mark the note modified only when a page was actually removed. RemoveRes should always mark it modified. HasPageMarked should reflect whether any page is marked. A save round-trip should produce the same zip entry names and contents as before.